On the subscription list screen, cancelling a reservation can go wrong in two ways. The order that gets cancelled is looked up while the request is already running, so if the list reloads in the meantime the wrong order may be sent, or the lookup may fail. Also, if a list load was in progress when the cancel finishes with anything other than success, that load is dropped and the list never finishes loading. Both should behave correctly.

Right now `SubScribeCancleTask` reads `mSubScribeListVos.get(position)` inside `doInBackground`. That runs off the UI thread and after the user tapped, so a list refresh or page load happening at the same time can change the list under it. The order id sent might then belong to another row, or the index could be out of range. I'll capture the `SubScribeListVo` in `onPreExecute`, on the UI thread, when the position still matches what the user picked. `doInBackground` then only reads that field. The fix is small and leaves the `position` field as it is.

The second problem is in `onPostExecute`. It calls `stop()`, which by its own comment cancels any running list task. Only the "ok" branch calls `doRequest()` again. So a null result, an error status, or an unknown status leaves an interrupted list request with nothing to replace it. Before calling `stop()`, I'll record whether `mSubScribeListTask` is non-null, which probably means a list load was in flight. If so, I'll call `doRequest()` once more after the status handling. In the "ok" path I'll clear that flag so there are not two requests. That path already resets `mPage` to 0 and reloads. In the other paths `mPage` is left unchanged, so the restarted request probably resumes the page that was loading.

Tests should check three things. The order id sent is the one chosen even if the list changes during the request. A failed or null cancel result with a pending list load leads to exactly one new list request. A successful cancel leads to exactly one reload from page 0.